The music field in GameState named slotB doesn't say what it holds: the index of the player currently marked active, or -1 when none is. The tests in PlayJobsTest read it by that name. Give it a name that states its meaning, so the playback code and its tests are easier to follow.

In GameState, slotB starts at -1 and is reset to -1 after a reload (even though players were just prefetched) and in releasePlayers. The playback path checks it before starting a track: if not forced and slotB already equals playerId, nothing restarts. It also indexes volumes and volumeIndex when levels are reapplied during fades and when the VolumeControl is fetched again. So it really means "the active player". slotA sits beside it and plays a related role, but I'll leave it alone for now rather than guess its meaning from these uses.

This is a pure rename to activePlayer. Every read and write in GameState changes, and PlayJobsTest has to change too. It reads the field reflectively through phone.getInt("GameState", ...), so the compiler won't catch a stale name, and a missed string would only show up as a test failure. The test expectations stay as they are: 0 after the first run, -1 after the reload choice, and 1 once the held fire starts the second track. Behaviour must not change.